The event bus is used throughout the presenters, activities and fragments through names that say nothing: the entry point is `b_2.a()`, and its methods are `a(...)` and `b(...)`. Subscriber methods carry annotations like `a.b(a = {@a.c(a = "...")}, b = ...)`. It is hard to tell which call registers, which unregisters and which posts, so register/unregister pairs are easy to mismatch. We want the bus and its annotations used everywhere under readable names, with the same event tags, threads and handlers as today.

Today this presenter subscribes to two tags, "ItemPlayerUnsubscribe" and "SubscribePlayerRightMenu", both delivered on EventThread.MAIN_THREAD. It does so with an annotation whose type and members have unclear single-letter names. In release() it calls `b_2.a().a(this)` and in destroy() it calls `b_2.a().b(this)`. The only hint that the first registers and the second unregisters is a comment. Other callers show the same overloaded `a(...)` also used to post, as in `b_2.a().a("login", ...)`. ScheduleDetailActivity even reaches the bus as `RxBus.a()`. So one bus appears under two names, and registering and posting are spelled the same way.

My plan is to move every caller to one readable surface: `RxBus.get()` with `register`, `unregister` and `post`, and `annotation.Subscribe(tags = ..., thread = ...)` with `annotation.Tag("...")`. Wrapping the old names locally would still leave the short names at every other call site. Renaming across all callers gives one vocabulary, and the class-scoped overload used by LoginAwareActivity, `register(this, LoginAwareActivity.class)`, maps the same way. Making Tag's single member its value lets the tag string be written positionally. The bus classes themselves and any remaining call sites still need a look so nothing keeps the old names.

The tag strings, thread modes and parameter types must stay character-for-character identical. Posts such as "login" and "loginThenRun" only reach their handlers by exact tag match. A test should post "ItemPlayerUnsubscribe" with an item after release() and confirm that unsubscribePlayer runs on the main thread. It should also confirm that nothing is delivered after destroy().